View lookups across the app still cast the result of findViewById to the target type by hand, for example in HeaderView's onFinishInflate. These casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same behaviour, with the redundant casts gone.

Right now HeaderView.onFinishInflate casts findViewById results for mCityName, mPageIndicator and mRefreshInfo to TextView or PageIndicator. The lookups for mLocatedCityFlag and mMenu already have no cast. Since findViewById became generic in API level 26, the return type is inferred from the assignment target, so these casts add nothing. They only trigger redundant-cast warnings. Dropping them leaves behaviour unchanged. If a layout ever held a view of the wrong type, the ClassCastException would still be thrown at the assignment through the inferred cast.

I need the compile SDK to be at least 26, which it probably is already. The rest of the codebase should be cleaned the same way: the widgets, activities, fragments and adapters that use findViewById, plus the leftover cast on the Timber log argument in HomeActivity. This is purely mechanical, so a successful build and a clean lint run are all there is to verify. No new test is needed.